The login screen currently shows nothing a user can act on. It has no view: no list of organizations, no username or password fields, no way to sign in and no way to reach support. Users need to pick their organization from the phonebook and sign in with a username and password. Failures, such as a wrong password or no network, should appear as an error in the organization's style. A successful sign-in should land them in the app. They should also be able to email support or open the support options for the chosen organization.

Right now the login fragment holds only some state: an empty email-content string and a `LoginModel`. It never overrides `onCreateView`, so nothing is inflated and the screen is blank. Everything the user expects has to be built here: picking an organization, entering credentials, calling the server, and routing success or failure. The shared pieces already exist, and I mean to reuse them rather than reinvent them. These are the hosting application behind `ComponentAPIKey.Application`, the `WebService` builder, `LoginResultCode`, `OrganizationLogin` and `AlertUtil`.

For the view I inflate `wp_login` and wire its buttons. The organization list comes from `loadPhonebookEntries` on the hosting application. I store the entries on `_loginModel` and add one radio button per entry, labelled with its organization name. That callback can arrive after the fragment has detached, so I bail out when the response is null or `getContext()` is null. Selecting an entry builds an `OrganizationLogin` from it. That relies on the entry being a `WebServer`, which I believe holds for this app's phonebook, but it is an assumption worth checking. The username and password hints then come from the organization, and the status bar colour is applied through the existing Kotlin helper. The contact-support button opens a mailto intent built from the support email string and the existing email-body helper. The support-options button pushes a support fragment for the selected organization. That fragment therefore needs a factory that takes an `OrganizationLogin` and a real view of its own.

Sign-in posts JSON to the server URL plus "/login", with Username, Password and OrgId, using the shared user agent and JSON processors. I capture the current `OrganizationLogin` in a local "attempt" before sending. If the user taps another organization while the request is in flight, the response and any error are still reported against the organization they actually tried. Without a selection, login does nothing. A transport error maps to `NETWORK_NOT_AVAILABLE`. A null response goes through `getCodeForStatus(null)`, so whatever that yields becomes the error shown.

On success I hand off to the host in the order the rest of the app expects. That means `onInitialLoginCompleted` with the password auth type, then `onPatientsLoaded`, then saving the org as the favorite through the MyChartRef component. If `handleLoginCompleted` returns false, I start the main activity intent and finish this activity. I chose this over navigating directly so that hosts with their own post-login flow keep control. On failure, or if the context is gone by then, I route to the error path. It shows an alert titled and worded by the result code and styled with the attempt's login theme. It also checks for a missing context, because a callback can land after detach.

Theme loading changes alongside this. It is now fetched from the server that serves the phonebook and stored on the `WebServer` entry, so the theme the alert and status bar use depends on that fetch having completed. A null theme is a case to keep in mind.

Tests should pin a few things. Login sends the three parameters to the selected server's "/login". A success calls the host hooks and saves the favorite org. A failing status or network error shows an alert instead of navigating. A tap with no organization selected sends nothing. A late phonebook or login callback after detach neither crashes nor shows UI.